The helper classes used for empty-string checks and for toggling view visibility have vague, numbered names (a "3" and a "2" suffix), and their methods say "show" and "hide" without saying which hidden state they use. Call sites in screens such as the settings page, photo cells and validation pages don't read clearly, and a newcomer can't tell which of several similar helpers to pick. The helpers and their methods should get descriptive names, and every caller should move to them, with no change in what any screen shows or does.

In this settings activity, two helpers do small jobs. StringUtils3.isEmpty, always called with a CharSequence cast, guards the username in refreshUsername, the credit and coupon results, and showCredits. ViewUtils2.show and ViewUtils2.hide toggle the IP-setting layout depending on AppFacade.isDebug(), the update badge updateNewIcon, and the logout button. The logic is fine. The problem is naming. The numeric suffixes suggest there are sibling classes with overlapping jobs, and "hide" leaves open whether a view becomes GONE or INVISIBLE. That distinction changes layout, so a reader has to open the helper to find out.

I'm replacing these with names that describe the work: a string validator for the empty check, and a plain view utility whose methods are setVisible and setGone. I choose setGone over a generic "hide" because the name should say which visibility state is used. Before renaming, I have to check that the current hide really sets GONE and not INVISIBLE. If it sets INVISIBLE, this rename would quietly change layouts on every screen that uses it, and I would need a different name. I'm also keeping the explicit (CharSequence) casts at each call. Removing them is a separate cleanup, and if the new isEmpty has more than one overload, dropping the cast could change which one is chosen.

Another option is to leave the old classes in place as deprecated forwarders and move callers over gradually. The set of callers is limited and the project builds as one unit, so I would rather move everything in one step. That keeps the old and new names from living side by side, which would recreate the confusion. The same reasoning applies to the list helper: ListUtils becomes EmptyChecks in the validation activity, so collection emptiness checks also get a name that fits the "checks" role.

The change is wider than this file. PhotoShowerUI uses both helpers to show the add button versus the picture and close icons, and to switch the close icon and progress layout based on the stored upload status. ValidationPhotoFragment uses them for the description tip, token-less local deletes, path counting and the take-photo result guard. ValidationActivity uses them for its aid/type guard, the page title and tab visibility. Other files probably import the old names as well, so I need to search the whole project for StringUtils3, ViewUtils2 and ListUtils and update every import and call. Leaving none behind matters, because any missed reference breaks compilation.

The edge cases are about keeping behavior identical. Null and empty strings have to be treated as empty exactly as they are now. A username that is null must still show the login prompt and hide the logout button. showCredits still treats "null", in any case, as no value, and the coupon line still clears on "0". Those literal checks sit outside the helper, so they stay the same. The update flow still calls setVisible on success and setGone on the branch that removes IsUpdateResultSet.

Tests should confirm that the renamed empty check returns true for null and "" and false for a non-empty string. They should confirm that setVisible produces VISIBLE and setGone produces GONE on a plain View. At screen level, checking logout-button visibility for a logged-in versus logged-out account, and the add/picture/close visibility for an empty versus non-empty photo path, would show that the callers behave the same after the move.